SceneObject3 keeps its per-object scene build state in a field whose type is named MessageSender, although it holds scene, loader, loc type and model data rather than sending messages. The type should carry a name that says it builds scene state, so readers are not misled.

Today SceneObject3 declares a public field `state` of type MessageSender and creates it in the constructor from the scene, objectLoader, locType, objectType, modelIndex, height, the object itself, isMultiLoc, level and animationIndex. Nothing in those arguments concerns messaging. The comment about getObject-style builds, buildModel and getSprite suggests this state backs model construction. The name is therefore wrong. The behaviour is fine. I want to rename the type to SceneBuilder rather than wrap it or add an alias, because an alias would keep the misleading name alive.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the rest of the constructor, including the `compact` computation. The class itself, its file and every other reference to MessageSender across the project need the same rename. Since `state` is public, other classes that read it probably need a look too. A test only needs to confirm the project compiles and that scene objects still build models as before.